Choosing 后复权 (backward rights adjustment) in the K-line settings has no effect on the chart: bars still appear unadjusted, while 前复权 works. Users who pick backward adjustment should see prices adjusted backward, so that long histories with dividends or splits compare correctly.

The settings screen stores powerType "0" for 前复权, "1" for 后复权 and "2" for 不复权. In applyRightsAdjust, the second price branch is guarded by `else if ("0".equals(settingInfo.powerType))`. The method's own comment says the adjustment applies only when powerType is "0", so the first branch probably tests "0" already. That leaves the second branch, which reads each bar from totalKLinesOfBefore, unreachable. With "1", neither branch runs, and the user gets only grouping and recomputeShowRange. The fix is to guard that branch with "1" and to update the doc comment to say forward for "0" and backward for "1". I am not adding a separate entry point, because the branch body already exists and only its condition is wrong.

The per-bar work still depends on totalKLines and totalKLinesOfBefore having the same length and order, so grouping must keep running after the adjustment. A test should set powerType "1" with known QuanXi entries and check that the first bar's prices are adjusted backward. It should also check that "0" stays forward-adjusted and "2" leaves prices untouched.